The song screen keeps the selected song's index in a field named `get`, and it casts a value that is already an int. The name says nothing about what the field holds. I want it to read clearly as the song's position, with no behaviour change.

Right now the activity reads the "position" extra from the launching Intent and stores it in an instance field called `get`. It casts the result of getInt to int even though getInt already returns an int. It then uses `get` to index song_heading, song_lyrics and song_playlist, which set the title, the lyrics text and the MediaPlayer source. The field name reads like a method call, and it hides the fact that this is the song's index. The cast is just noise. Renaming the field to `position`, which matches the extra key, and dropping the cast makes the intent obvious.

It is a pure rename, so behaviour stays as it is. A missing extra still yields 0 and plays the first song. An index of 16 or more still throws on the array lookups, and I am not changing that here. Probably no other file touches this field, but I should search the project for other uses of `get` in this class before renaming. A test would only need to confirm that a given position still shows the matching title, lyrics and song.